The chat "more" popup and the chat message sender post Handler messages to the private chat screen using raw numbers like 203 and 201. Nothing ties those numbers to what the screen expects, so a renumbering on the receiver side would silently break reminders and send results. The codes should come from one shared, named source.

Right now ChatMorePopWindow builds a Message with the reminder payload in obj and sets what to the literal 203 before handing it to mHandler. ChatMessage does the same thing with 201 for send results. Whoever receives these has to switch on matching literals, and nothing checks that the two sides agree. I'll point the sender at constants owned by PrivateChatActivity: REMIND_INFO here, SEND_MSG in ChatMessage. The receiver is the natural owner of these codes, so that is where they belong, rather than in a separate constants holder or in each sender. PrivateChatActivity probably already declares them, so I need to confirm they exist and that their values are still 203 and 201. If the values differ, the behaviour quietly changes.

The import adds a dependency from the popup on the activity class. I think that is acceptable for a named contract. I should also check that PrivateChatActivity's handleMessage switches on the constants and not on literals. PassPaoPaoView's 291901 is being named OK_ANIM_OVER in the same spirit. A test should assert that tapping the reminder option delivers a message whose what equals REMIND_INFO with the original obj attached.